In the shop dynamic title list, when a shop has fewer than three goods, the second or third thumbnail slot can show an image and click handler left over from a recycled row. Empty slots should be blank and do nothing when tapped.

Right now the adapter's bind method loads each goods image through GlideLoader into shoppic2 and shoppic3 and attaches a click listener, all inside try blocks. When item1.shop_goods has too few entries, get(1) or get(2) probably throws, and the catch blocks are empty. Because the ViewHolder is recycled, the ImageView keeps whatever drawable and listener the previous row gave it. So a shop with one or two goods can display another shop's picture, and tapping it acts on that other item.

The simplest fix that fits the existing try/catch structure is to reset the view in each catch: clear the drawable and set the click listener to null. Checking the list size first would be cleaner, but it means restructuring every slot. Setting the drawable to null may not stop a Glide request still pending on that view, so that still needs a look. A test should bind a three-goods item and then a one-goods item to the same holder, and assert that slots two and three are empty and have no click listener.